In the reversed chat-style list, loading older content at the top fires at the wrong time. It keys off how close the first visible item is to position zero, but position zero is at the bottom in this layout. Loading should begin when the user scrolls near the real top.

Right now the check uses findFirstVisibleItemPosition and fires when that position is at or below loadMoreThreshold. In a reversed LinearLayoutManager, low adapter positions sit at the bottom of the screen. That means the condition is true while the user is still near the newest items, and the top load fires early instead of when they approach the oldest content. The ready flag only stops repeated firing; it does not fix the direction.

The top of a reversed layout holds the highest positions. So I should measure from the end: take findLastVisibleItemPosition and compare it against itemCount minus loadMoreThreshold. With 20 items and a threshold of 5, that fires once the last visible position reaches 15. The old comment claims the wrong rule, so it needs rewriting.

One edge case: when itemCount is at or below the threshold, the bound is zero or negative, so the check fires right away. That seems acceptable.

I also need to confirm that no other caller relies on the old first-position meaning. A test should drive a reversed list and check that notifyTop fires only once the last visible position reaches itemCount minus the threshold, not while the user is near position zero.